The video screen has two problems. First, it follows the device orientation through the accelerometer, but that listener is probably still registered after the user leaves the screen. It keeps receiving sensor events and keeps the activity alive after it is destroyed. Second, on a device that has no mobile network at all, such as a Wi‑Fi‑only tablet, a connectivity change probably breaks the screen instead of telling the user "The network is lost." as it does on phones. Leaving the screen should stop orientation tracking. Losing Wi‑Fi on a device with no mobile radio should show the same message.

The video screen registers a sensor listener with the SensorManager so it can follow the orientation from the accelerometer. I need to check where that registration happens and whether anything in pause, stop or destroy undoes it. My expectation is that nothing does, so the listener outlives the activity. The fix is to unregister it in the matching lifecycle callback. Which callback depends on where it is registered: if it is set up during creation, releasing it on destroy at the latest; if it is set up on resume, releasing it on pause. Either way, once the screen has gone through pause, stop and destroy, no listeners should remain.

To test this in VideoTest I have to add the accelerometer before the activity is set up. Robolectric's shadow SensorManager has no accelerometer by default, so the screen would find no sensor and never register. For that reason I build the controller without starting it, take the SensorManager from the not-yet-created activity, add a ShadowSensor of type TYPE_ACCELEROMETER, and only then call setup. The test asserts exactly one listener after setup, so a duplicate registration would also fail it, and an empty listener list after pause, stop and destroy.

The network case is separate. The screen's connectivity receiver probably asks the ConnectivityManager for the mobile network info and reads its state directly. On a device without a mobile radio, that lookup returns null, so reading it would throw instead of concluding that there is no connection. The receiver should treat a missing mobile network the same as a disconnected one. I would guard the null at the point where it is read, not catch an exception around the whole receiver. Catching broadly would hide other failures and could skip the toast.

The test helper `network(boolean wifi, boolean mobile)` currently always installs a mobile NetworkInfo. I will change the mobile parameter to a nullable Boolean, where null means the device has no mobile network. In that case the helper sets the TYPE_MOBILE entry to null. The conditional has to check for null before unboxing `mobile`, otherwise the helper itself throws. A short doc comment on the helper will explain what null means.

In the existing network test, after `network(false, false)` and the expected "The network is lost." toast, I reset ShadowToast and then call `network(false, null)`. After idling, I assert the same toast text again. The reset matters: without it, the old toast would satisfy the assertion even if the second broadcast did nothing. The call sites that pass plain booleans keep compiling through autoboxing.